When the menu file fails to load, for example because it is truncated or malformed, the game never leaves its loading state and reopens the file on every frame. A failed menu load should end the loading once and stop retrying. Today it wastes work and leaves the game stuck.

In GameScreen, the menu-loading method catches any Exception and only prints "LoadMenu=" plus e.toString(). The loading flag is probably cleared only at the end of a successful load. On failure it stays true, so the frame loop keeps calling the loader and the file is opened again each tick. The smallest fix is to set loading to false inside that catch block. The failure still gets logged, the flag is released, and the normal path stays as it is. I prefer this to adding retry counters or extra states. Whether the game shows anything sensible with no menu data still needs a look, but stopping the endless reloading comes first.

For the test, I replace im/menu.map with a bad one-line file ("size 1"). I wait until GameScreen.screenState reaches 4 (the sound prompt) and tap the right soft key. Then I run ten frames and assert that GameScreen.loading is false and that phone.opened lists im/menu.map exactly once.